The floating reward button (the red packet with its progress ring and amount) can be dragged anywhere on screen, and only a tap without a drag counts as a click. It should stay where the layout puts it and act as an ordinary clickable view, so taps behave the same as on any other button and it cannot be pushed aside or off-screen. Tests should start every run signed out.

Today MoveBtnView overrides onTouchEvent. It records the raw down position and always returns true on ACTION_DOWN. On ACTION_MOVE, once the finger passes the scaled touch slop, it adds the delta to the view's translation. On ACTION_UP it calls performClick only if no move happened. Any other action goes to super. So the button's place depends on how the user last dragged it, and click handling runs through hand-written code instead of the framework's. I am dropping the override entirely, along with the downX, downY and moved fields and the MotionEvent and ViewConfiguration imports, and I am trimming the class comment to match. I am not adding a "dragging disabled" switch. Nothing seems to need the drag, and without the override, FrameLayout's own touch handling does the click work.

One edge case: the default onTouchEvent only handles a click if the view is clickable. setOnClickListener makes it clickable, but I still need to check that every caller attaches its listener that way. The test setup changes with this. Clearing SharedPrefUtils now happens inside Backend.start, so each test starts with fresh server state and a signed-out app, and the per-class clear in NewActivityTest and NewsSeatchActivityTest is no longer needed. A test should check that tapping the button fires its click listener and that a drag gesture leaves its translation at zero.